Every test class that needs a player in the game repeats the same long setup: starting the stub game server, building the server entry, typing hiep01's name and password into the login screen, pressing its button and waiting for the game screen. ChatTest, SocialTest, ShopsTest, MarketTest and CompanionTest each carry a copy, and the copies differ in how they press the button and what they wait for. These classes should share one login-and-enter path so the setup is written once and behaves the same everywhere.

Today ChatTest's setup does everything itself. It sets the canvas, picks a free port, launches the stub GameServer and builds a Server with a ws URL for that port. It then fills LoginPCScreen's boxes, sets autoSelectState to 1, finds the button with id 1001 and hits it, and frames up to 500 times until the current screen is GameSrc. The second player is built from that local server's wsUrl. ShopsTest and MarketTest call onMenuAction(1001) instead of hitting the button, and they also wait for a non-empty bag. Headless.enterThroughScreens has its own copy of the login, without setting autoSelectState at all. I want one private logIn helper in Headless that takes the autoSelect value, used by enterThroughScreens with 0 and by a new helper with 1. The new helper waits through frames, which stops after at most 10 s, until GameSrc is current and Char's arrItemBag is filled. Passing the value explicitly matters because autoSelectState is static, so one class's setting could otherwise leak into the next.

In ChatTest I call Headless.gameServer() for the stub and keep the assertEquals against GameSrc. The second player needs a URL, which I read from DataCenter's currentServer. That is probably what setServer stores, but it still needs a look. ChatTest now also waits for the bag, which is stricter than before. CompanionTest logs in with raw messages, and its replacement through Headless.enter also needs checking. The tests should confirm the first character still enters and the OtherPlayer still connects.